In the redeem-goods screen, the loop that reads each entry of goods_info uses a local named info_index. The name reads like an index, but it holds a JSON object for one good. The confirm-order and shopping-cart screens have the same loop with the same name. The variable should be named for what it holds, so readers stop mistaking it for a counter.

In RedeemGoodActivity, the loop over goods_info takes goods_info.optJson(i) into info_index. It then reads thumb_path, goods_name, min, price and goods_integral from it. The name suggests an integer position, but i is already the index and info_index is one good's JsonData. The confusion is small, but the same pattern appears in ComfirmOrderActivity and ShoppingCarActivity, so I am renaming in all three. Here it becomes good, since each element describes one good. In the cart, item fits better because each entry is a cart row.

This is a pure rename of a local with no change in behaviour. Every read still uses the same keys, and the existing comment about only the last entry being shown stays accurate. I am not fixing that last-entry overwrite of mTxtLimit and mImgPic now, because mixing a behaviour change into a rename would blur review. No test is needed beyond checking that the screens still compile and render as before.